On the merchant after-sale detail screen, the action button area can stay visible for return states where it should not, because it is not reset each time the return info is shown. Separately, tapping "售后信息" before the order details have loaded crashes the screen. Both should behave sensibly.

In setReturnInfo the code switches on merchantOrderDetailBean.getGoodsReturnStatus() and sets the status icon and other views per case. Nothing resets ll_btn first, so once some path makes it visible it probably stays visible when the status changes or the info is rebound. I'll hide ll_btn at the top of setReturnInfo and leave it to the individual cases to show it where buttons are wanted. That is simpler than adding a GONE to every non-button case, and it covers statuses that have no case at all. I should still check that each case that needs the buttons actually sets them visible.

In the click handler, tv_aftermarket_info calls merchantOrderDetailBean.getSaleType() unguarded. If the detail request hasn't returned yet, that dereference throws. I'll break out early when the bean is null, before showLoading, so no loading dialog is left hanging. A test should tap the button before the data arrives and confirm there is no crash and no spinner. It should also check that statuses without buttons render with ll_btn gone.